The roadmap's stops build onboarding lesson links as https links whose path carries a "/deeplink" prefix. The lesson deep-link plugin refuses these, so tapping the roadmap's first stop never opens its lesson. Those links should route to the lesson the same way the bare path does.

Today OnbLessonDeepLinkPlugin.shouldRoute compares the whole Uri path, ignoring case, against the localized deeplink_onboarding_lesson string. It also requires both lessonId and ttdCardType query parameters. When the roadmap builds its stop links as https links, the path starts with "/deeplink" before the lesson path, so the equality check fails and nothing routes. I can strip a leading "/deeplink" with removePrefix before the comparison. Paths without the prefix are unchanged by that, so existing links keep working. The query-parameter checks stay as they are. Loosening the match to endsWith or contains would be wrong, because it could catch unrelated paths. removePrefix is case-sensitive, but I expect the roadmap to produce lowercase links.

The splash has to receive the https link through the manifest and route it once the member is signed in. I still need to check that wiring. The test should open the roadmap with its feature flag forced, tap the first stop, and assert that LessonActivity starts with the right lessonId. Teardown needs to reset the forced flags and the Choreographer.